When list formatting is removed from a paragraph in the middle of a longer list, the part of the list after that paragraph loses its formatting, or gets it back at the wrong place. The paragraphs before and after the removed one should stay in the list, with their spans covering exactly the text they covered before.

In the loop that strips a list span from the selected paragraphs, I read the span's start and end, remove the span and its list marks, and then put back a span for the head before the paragraph and one for the tail after it. The tail check is `spanEnd < paragraphEnd`, which is backwards: a tail exists when the span runs past the paragraph, so surviving trailing paragraphs are never re-wrapped. Also, `spanEnd` is an absolute offset taken before `removeListMarks` and `addSymbolToParagraph` edit the text. Once those edits move things, that offset is stale and a re-inserted span would land in the wrong place.

I plan to record the tail as a length, `spanEnd - paragraphEnd`, before anything is edited. I then test that length for being greater than zero. After `addSymbolToParagraph` refreshes `paragraphEnd`, I insert the tail span from the new `paragraphEnd` over that many characters. A length holds up under edits inside or before the paragraph, where an absolute end offset does not. A zero or negative length means no tail, so nothing is inserted. The head branch uses `spanStart` and `paragraphStart` as before; it probably needs a similar look, but I am leaving it alone here. A test should build a list over three paragraphs, remove the list from the middle one, and check that the first and last paragraphs each keep a span covering exactly their own text.